The maximum-days alert in the summer move calendar looks up its title, message and close button with nullable lookups, so the compiler treats them as possibly null. The build should compile cleanly against the current nullability-annotated view APIs, without changing what the dialog shows.

Today showDialogMaximumDays inflates dialog_app_alert_with_button and calls findViewById<TextView> for the title, the message and the close button. It then calls setText on the title and message, and the button goes on into the AlertDialog setup. Under the annotated signatures, findViewById returns a nullable type, so these locals come out as TextView? and the calls on them do not compile. The views are in the layout the method has just inflated, so a null here would mean the ids and the layout have drifted apart. I would rather it fail at once than hide it with safe calls, so I assert non-null with !! at each lookup and leave the rest of the method alone.

Related code in other files gets the same treatment. The route-date fragment needs an explicit <View> type argument before its casts to TextView. A generated closure now casts to a non-null TextView. Other call sites still need a look. A test should inflate the dialog and check that the title and message texts are set.